The Home screen's view-model creation-extras provider does not build. It extends and imports types from an `unnamed` package that the project probably does not provide, and its constructor assigns a field before calling `super(0)`, which Java rejects. It should compile against the real AndroidX lifecycle and Kotlin runtime types and keep its current behaviour. That behaviour is to use the owner's default creation extras when the owner offers them, and empty extras otherwise. This matters so that the Home view model can be created.

Today `invoke()` reads the owner from a `LazyValue`, casts it to `StoreOwner`, and checks whether it is a `DefaultExtrasOwner`. If it is, it returns `getDefaultViewModelCreationExtras()`. Otherwise it returns `EmptyExtras.INSTANCE`. The logic is fine. The problem is what it is built on. `LambdaBase`, `Provider`, `LazyValue`, `StoreOwner`, `DefaultExtrasOwner` and `EmptyExtras` come from a package whose purpose is unclear. Also, `this.ownerLazy = ownerLazy` runs before `super(0)`, and Java does not allow that.

I could define those `unnamed` types inside the project. I'm not doing that, because this lambda has to plug into the view-model delegate machinery, which expects a real `kotlin.Lazy` and a `Function0`. Instead I map each placeholder to its real counterpart. `LambdaBase` becomes `kotlin.jvm.internal.Lambda` and `Provider` becomes `Function0`. `LazyValue` becomes `kotlin.Lazy` and `StoreOwner` becomes `ViewModelStoreOwner`. `DefaultExtrasOwner` becomes `HasDefaultViewModelProviderFactory` and `EmptyExtras` becomes `CreationExtras.Empty`. I also move `super(0)` to come first in the constructor.

The sibling lambdas need the same treatment, or the chain of producers won't line up. That means Home `$1`, `$2`, `$3` and `$5`, and the Language `$2`, `$3` and `$4` classes. Home `$1`, `$2` and `$3` have the same field-before-super ordering. Any other files still importing `unnamed` need a look as well.

A test should pin down three things. First, an owner that implements `HasDefaultViewModelProviderFactory` returns exactly its default extras. Second, a plain `ViewModelStoreOwner` returns `CreationExtras.Empty.INSTANCE` rather than failing. Third, the lazy owner is only resolved when `invoke()` runs.